Times between midnight and 1 AM come out wrong in 12-hour format. Only exactly "00:00" becomes "12:00"; something like "00:30" stays as "0:30", or as "AM 00:30" in the AM-prefixed version. Every minute of the midnight hour should read as 12, for example "12:30" and "AM 12:30".

Both conversion methods send morning times through the branch where `compareTo("12:60") < 0`. Inside that branch, the midnight special case is checked with `TextUtils.equals(..., "00:00")`, so it matches only that one minute. Any other 00:xx time drops to the fallback. In the plain method the fallback prints `Integer.valueOf(split[0])` as the hour, which gives "0:30". In the AM-prefixed method it prints the raw 24-hour string, which gives "AM 00:30". The root cause is that the check compares the whole time when it should look only at the hour.

I'll test the hour itself with `Integer.parseInt(hour) == 0` and build the result as "12:" plus `split[1]`, keeping the minutes the user actually has. Both methods need the same fix. A test should cover "00:00", "00:01", "00:59" and a control case like "01:05", and check both the plain and the AM-prefixed output.